The same sign-in routine sits word for word in several test classes: VipGiveTest, FriendAddTest, ShareTest and BasicTrainingTest. Each copy registers a test device and stores a user token, and the copies already point at one another in their doc comments. Signing in should be one shared test facility that every test calls the same way, so the steps cannot drift apart and new tests do not copy them again.

Each test class carries a private helper, called login in some classes and signIn in others. It posts DEVICE_REGISTER with a fixed deviceInfo string and saves the returned data under SP_KEY_DEVICE_INFO. It then runs the host for 1000 ms, reads deviceId back out of preferences, and stores a token from backend.store().issueToken under SP_KEY_USER_TOKEN. The bodies are identical, and only the name and comment differ.

I'll move this into Host as a public method, since the tests already hold a host and the helper only uses its run, context and backend. A shared base class would also work, but these classes already extend nothing, and composition through Host is the pattern they use. In Host I'll use fully qualified names instead of adding imports, which keeps the change contained. Every call site becomes host.signIn(userId), and each test still passes its own user id: 1, 2 or 102. The imports that fed only the old helpers (HashMap, HttpRequest, Block, ApiConstant and so on) may become unused in some test classes and need a look. Each test should still do exactly what it did before, so running the existing tests unchanged is the check I need.